The study group manager no longer lines up with the database adapters. Its queries still use the old property names on the study group and game adapters (the bare id, groupIdProperty, modifiedProperty), while the adapters now follow the naming the rest of the codebase is moving to. The manager needs to work with the current adapter properties and behave exactly as before: looking up a group by id, merging leaderboard timestamps, listing non-deleted groups newest first, loading and soft-deleting games that belong to a study group. Without this, group screens and leaderboard state break.

The manager builds every query through FlowSqlProvider against StudyGroupAdapter and RenvoriaGameAdapter. Five places reference names the adapters probably no longer expose. The background job that soft-deletes group games filters on RenvoriaGameAdapter.groupIdProperty.isNotNull(), and loadGamesAsync uses the same filter. mergeLeaderboardState and the static getGroupById both look up a group with StudyGroupAdapter.id.eq(...). The group list sorts by StudyGroupAdapter.modifiedProperty descending, then by localTimestampProperty. The repository and migration code that uses RenvoriaGameAdapter and RenvoriaDocumentAdapter is being moved to the same "Property"-suffixed names, so this file has to follow.

I'll keep the fix to a plain rename: studyGroupIdProperty for the game's group link, idProperty for the group key, and updatedTimestampProperty for the primary sort. I'm not restructuring any query, because the conditions, the descending order, and the deleted-flag filters are correct as they are. For each new name I still need to check that it maps to the same column the old one did. That matters most for the sort, where "modified" becoming "updatedTimestamp" is a change of meaning in the name, not just a suffix. If it pointed at a different column, the group list order would shift without any error. studyGroupIdProperty also needs to be the nullable foreign key, or the isNotNull filter would start marking every game as deleted. Other callers of these adapters outside this file still need to be checked for leftover old names.

Tests should pin down the following:
- getGroupById returns the saved group for a known id and null for an unknown one.
- mergeLeaderboardState fills zero timestamps from the stored row and leaves non-zero server values alone.
- The loaded group list excludes deleted groups and is ordered by updated timestamp descending, with local timestamp breaking ties.
- Both loadGamesAsync and the soft-delete job touch only games that have a study group id. Games without one must stay unchanged.